The anomaly-detection query source no longer fits the routine framework it plugs into. The shared base class, the scorer type, the sampling-order type and the hook names it overrides have all been reworked elsewhere, so this class no longer compiles and cannot be run. It needs to follow the current routine contract while behaving exactly as before. It should still build a scorer from the input, append a uniquely named probability column to each scored table, refuse the separate evaluation path, and report its single required column. Until then, anomaly scoring is unavailable.

QuerySource extends TrainedModelSource, parameterised on AnomalyDetectionOptions, AnomalyScorer and AnomalyState. It overrides release, fit, score, evaluate and getHeaderMap. fit walks the reader from the origin of a SamplingOrder, builds a record set, constructs an AnomalyScorer over it, and iterates again. score returns null for a null table. It lazily creates a FieldMeta whose name is made unique against the table's column names. It then asks the scorer for a double[] of probabilities and appends that as a new column. evaluate always throws IllegalStateException. getHeaderMap returns a single-entry map through MapUtil.singleMap.

The framework underneath has moved. Routines of this shape now extend SplitDataRoutine. The scorer is NoveltyScorer, and sampling orders are Grid, which the matrix tasks also now take in openCursor. The abstract hooks are now reset, calculate, applyFilter, rejectRoutine and getRequiredColumns. Those overrides no longer match anything in the new base, so this class has to be brought in line. I am porting the class onto the base the rest of the code now uses rather than keeping an adapter over the old TrainedModelSource. An adapter would keep two contracts alive for one routine, and the sibling classes are being moved the same way.

The bodies stay as they are, apart from the types. calculate still starts from Position2.atOrigin, now given a Grid. I should confirm that overload exists, since Position2 was only ever fed a SamplingOrder here. One real semantic difference is that NoveltyScorer.computeProbabilities returns List<Double> rather than double[]. That means DataTable.withColumn must accept a list for a DOUBLE column. I still need to check that it does, and that any null entries are handled the way the array path handled them. The helper for the single-entry map now comes from ModelSourceBase.singleMap instead of MapUtil. Its key and index stay strings[0] and 0.

Several edge cases stay put. A null table still short-circuits to null. The cached FieldMeta is still created only once per instance, so its name is fixed by the first table seen. reset, like release, has nothing to free. rejectRoutine keeps throwing IllegalStateException with the same message entry. Callers that referred to the old method names, or held an AnomalyScorer, probably need updating too. That includes whatever persists or passes scorer state, which still needs a look.

A test should run calculate over a small reader and check that a NoveltyScorer comes back. It should check that applyFilter adds exactly one DOUBLE column, whose name does not collide with existing columns, with one value per row. It should also pin down that a null table yields null, that rejectRoutine throws IllegalStateException, and that getRequiredColumns returns a one-entry map with index 0.